Notifications for new messages currently show "Nuevo mensaje de <sender>" as the title, with the subject as the body, or the content when the subject is blank. Recipients should instead see the message's subject as the title and the message text as the body. That way a notification tells them what was actually written. The message repository should also expose sending and marking-as-read through its interface, so callers don't need the implementation class.

Right now `MessageRepositoryImpl.sendMessage` writes a notification per recipient. Its title is built from `senderName`, and its body is `subject.ifBlank { content }`. This hides the content whenever a subject exists and never shows the subject in the title. I'll set "title" to `message.subject` and "body" to `message.content` directly. One edge case: a blank subject now gives a blank title. The `Message` secondary constructor defaults subject to "", so callers that don't pass a subject will probably hit this. It's worth checking how the notification screen renders an empty title. The notification write stays fire-and-forget, with failures only logged, and I'll update the KDoc to say what goes into the notification.

`MessageRepository` is an empty interface, so callers have to reach through the concrete class. I'll declare `sendMessage` and `markAsRead` on it and mark both methods `override` in the impl. That lets `MessagesViewModel` work against the interface. The existing notification test needs to pass a subject and assert that the title equals it and the body equals the content.